The stock-in guided move-on screen still calls its repositories with the old remote callback class and overrides its `onFailure(int, String)` hook. The rest of the Android client is standardising on `ResponseCallback`, whose failure hook is `onError(int, String)`. Other stock-in and upload screens are already being moved over. This screen needs to match so the codebase has a single callback contract. The failure handling must behave exactly as it does today: over-charge skipping, box-rule errors, submit errors, detail resets, locator errors and owner-policy fallback. Nothing the user sees should change.

Today every asynchronous call in this activity passes an anonymous `RemoteCallback<T>` built with `this`, and each one overrides `onFailure(int, String)`. Those calls go to `stockInRepository`, `boxRuleRepository`, `locatorRepository`, `ownerPolicyRepository` and the others. The failure bodies are small and specific. `queryOverCharge` falls through to `onOverChargeSkipped(applies, details)`. The box-rule lookups call `showBoxRuleFailure` or `showBoxRuleError`. All five submit branches (fast/normal, examine, puzzle, origin trade, single apply) call `showSubmitError`. The three detail queries call `resetDetails`. The locator lookup calls `showLocatorError`. The owner-policy query passes `null` to `onOwnerPolicyLoaded`.

The need is consistency. Sibling screens like `ImageUploadActivity` and `StockInApplySkuSelectorActivity` are moving to `ResponseCallback` in the same effort. `MultiStockInActivity` already uses `ResponseCallback` but still overrides `onFailure`, and it is being moved to `onError` too. That suggests the callback's failure hook is now called `onError`. If this activity keeps the old class or the old method name, it either depends on a class that is being phased out or quietly stops overriding the hook. Either way its error paths may never run.

I'll swap the import to `com.valrabex.wms.android.repository.remote.ResponseCallback`, change each anonymous class to `ResponseCallback<T>(this)`, and rename each override to `onError`. Parameter names and bodies stay as they are. The generic type arguments stay too: `GetInventoryInOverChargeInfoResponse`, `GetBoxRuleResponse`, `GetBoxRuleDetailListResponse`, `SubmitStockInResponse`, `GetStockInApplyDetailListResponse`, `GetLocatorResponse` and `GetStorageOwnerPolicyListResponse`. I considered keeping a thin adapter so `onFailure` still works. That would leave two names for one concept, and the other screens are doing a straight rename, so I'm not doing it. `@Override` stays on every method, so the compiler will catch any spot where the new name doesn't match.

The risky cases are the ones where failure handling is a fallback rather than an error message. The over-charge check continues on failure, and the owner-policy lookup continues with `null`. If the rename missed one of these, the flow could stall with the loading indicator still showing. So every override in the file must be renamed, not just the ones listed in the hunks I'm looking at. I also need to check whether `ResponseCallback`'s constructor does the same thing with the activity reference as `RemoteCallback` did, such as hiding the loader or checking the lifecycle. If it does something different, the failure bodies here may need to hide loading themselves. I can't confirm that from this file alone.

Beyond this file, every other user of `RemoteCallback` needs the same treatment. I should also confirm that the repository methods (`checkOverCharge`, `queryBoxRule`, `queryBoxRuleDetails`, the `submit*` family, the `query*Details` family, `getLocatorByCode`, `queryOwnerPolicies`) accept `ResponseCallback` in their signatures. If they still take `RemoteCallback`, those signatures have to change with this. The success overrides further down each block probably need the same check for any rename.

A test should force each repository call to fail and confirm the matching handler runs. The submit path should show the submit error for each stock-in type. Over-charge failure should still go on to skip. A box-rule failure should show its message. A detail query failure should reset the details. A locator failure should show the locator error. An owner-policy failure should call `onOwnerPolicyLoaded(null)`. A compile check against the new callback class is the first and cheapest guard.